In the sales/turnover tests, the screenshots taken while the date calendar popup and the refund password dialog are open do not show those popups. The captured images only show the underlying activity, so they are useless for reviewing what the popup actually looks like. Also, after choosing a custom date range in the calendar and dismissing it, nothing checks that the chosen range appears in the custom-date field. The screenshots should show the popup content, and the selected range should be verified.

Right now the calendar test and the refund-password test both call host.shot while a popup is up. As the comment I am writing for the replacement says, AppHost.shot leaves the popup out: the popup lives in its own window, so the capture shows only the activity underneath. The PNGs written to target/v3-calendar.png and target/v3-refund-dialog.png therefore miss exactly the thing they are meant to record.

I don't want to change AppHost.shot itself, since other tests may depend on how it captures the activity. Instead I'll add a small private helper in this test class. It idles the looper, takes popup().getRootView(), draws it into an ARGB_8888 Bitmap through a Canvas, and compresses it to PNG with a FileOutputStream in try-with-resources. The one edge case is a root view that hasn't been laid out and reports zero width or height. Bitmap.createBitmap rejects zero dimensions, so I clamp each side to at least 1 with Math.max. That keeps the test running rather than throwing, though the resulting image would be blank. The helper relies on popup() returning the current popup's view, which both call sites already use for findViewById and typing. Both host.shot calls made while a popup is open switch to the helper. The import list needs Bitmap, Canvas and FileOutputStream.

While I'm in the calendar test, I also want to check behaviour, not just take a picture. After setSelectedRange(today, today), the popup is dismissed and the host settles. At that point tv_date_custom should read today formatted "MM-dd", then " - ", then the same date. I'll build the expected string with DateUtils.formatToString and assert it against text("tv_date_custom") before the status filter and confirm steps continue.